The withdrawal email screen cannot reach most of the views it needs through its view binding. The binding offers only a single email input and a generic container. The screen needs separate "first entry" and "confirm" email fields, an error indicator for each, a filled-email display with its text, a pay-mode tip and a submit control. Two of the names it exposes today also do not match the ids the screen is meant to use. The binding should expose every one of these views under names that match their ids. Inflating the screen should either give back all of them or fail with a clear missing-id error.

Today `ActivityWithdrawalEmailBinding` holds `titleLabel`, `emailInput`, `emailContainer`, `emailLabel`, `codeLabel`, `codeInput`, `hintLabel`, `subtitleLabel` and `toolbar` on a `LinearLayout` root. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. So the binding only knows about `R.id.emailInput` and `R.id.emailContainer` for the email part of the screen. That leaves no way to reach a second email field, per-field error views, the filled-state text, the pay-mode tip or the submit control.

The screen needs a two-field flow: the user types the email, then confirms it. That means two separate `EditText`s, two error indicators and a submit trigger. The existing single input becomes the confirmation field and the container becomes the layout shown once an email is filled in. I'm renaming those two to `withdrawalEmailConfirmEt` and `withdrawalEmailFilledLayout` and looking them up by the matching ids. I'm not keeping the old names as aliases. A binding field should mirror its view id, and two names for one view would only invite confusion. I'm adding `withdrawalEmailFirstEt`, `withdrawalEmailFirstError`, `withdrawalEmailConfirmError`, `withdrawalEmailFilledText`, `withdrawalEmailPayModeTip` and `withdrawalEmailSubmit`. The error views and the submit control are typed as plain `View`, since callers probably only toggle visibility or attach a click listener. The text-bearing ones are `TextView` and the entry field is `EditText`.

The new constructor parameters go at the end, after `toolbar`, in the same order as the field declarations and the lookups in `bind`. That keeps the existing positional prefix stable. The risk is same-typed neighbours. There are now three `EditText`s (`withdrawalEmailConfirmEt`, `codeInput`, `withdrawalEmailFirstEt`), several `TextView`s and several plain `View`s. Passing the first and confirm fields in swapped order would compile without complaint. The sibling `ActivityEditNameBinding` already warns about exactly this. So I'll check the final `new ActivityWithdrawalEmailBinding(...)` call argument by argument against the signature.

Every new lookup is required: a null result breaks to `missingId`. So the layout has to declare all six new ids plus the two renamed ones. If any is absent or wrapped in an include with a different id, inflation fails with the "Missing required view with ID" message instead of silently handing back nulls. That is the failure mode I want, though it means the layout and this class must land together. The `(LinearLayout) rootView` cast stays as it is, so the root still has to be a `LinearLayout`.

Beyond this class, anything that reads `emailInput` or `emailContainer` from the binding has to move to the new names. The withdrawal email activity probably also wires up the new first field, error views and submit control. Any direct positional calls to the constructor need the six extra arguments. Other screens' bindings (edit name, select room type, auto greeting) are being brought into line with their layouts in the same way, so they change alongside this one.

A test should inflate the withdrawal email layout and call `bind`, asserting that every field is non-null. It should also check that each field carries the expected id, especially that `withdrawalEmailFirstEt` and `withdrawalEmailConfirmEt` are distinct and not swapped. A second case should bind a root that lacks one of the new ids and assert the `NullPointerException` message names that resource.